The call-handling code depends on SDK types whose names say nothing: the media-state enum is `d.q`, the missed-call event interface is `d.r`, and the SDK exception is `d.e`. Readers of `onMediaStateChanged`, `onMissedCall` and the many `catch` blocks around `UserAddress` construction cannot tell what these types are without opening the SDK. We want these three types to have descriptive names everywhere they are used, in the call screen, the call manager, the conference manager, the loggers, the tables and the activities. Behaviour must not change. The point is to make the call code readable and maintainable.

The call screen imports `com.ixroto.kandy.api.services.d.q` and `d.r`. It implements `onMissedCall(r)` as a no-op. It implements `onMediaStateChanged(KandyCall, q)`, which returns early unless `featureEnable_network_quality_report` is on, resets `mPrevState`, and then compares the state against `q.MEDIA_DISCONNECTED` to set or clear `MEDIA_LOSS`. In `mergeActiveCalls` it catches `com.ixroto.kandy.api.d.e` around building a `UserAddress`. None of these single letters explains itself. The log message even calls the exception a "KandyIllegalArgumentException", which shows how far the code has moved from the type's name.

I am renaming the types themselves, not adding comments or local aliases. Java has no type aliases. Wrapper types would mean converting at every listener boundary, and `MissedCall` implements the interface directly, so a wrapper would break that. The new names are `MediaConnectionState`, `MissedCallInfo` and `SdkException`. Because `CallServiceListener` declares these callbacks, every implementer has to change together or it stops compiling. That covers `CallManager`, `MultiPartyConferenceManager`, `ActiveCallLogger` and the call screen. `MissedCall` has to change its `implements` clause. Every `catch` of `d.e` has to change too, including those in the tables, `FringConnectionManager`, `CommLookup` and the self-care and group activities. Some sites use fully-qualified names, so a search on imports alone will miss them. I need to grep for the qualified forms as well. `d.ac` stays as it is for now.

Nothing here should change behaviour. The enum constant `MEDIA_DISCONNECTED` keeps its name, and the quality-state logic stays the same. The real check is that the whole project compiles. A test should still confirm that a disconnected media state sets `MEDIA_LOSS`, that a later non-disconnected state clears it to `UNDEFINED`, and that `SdkException` is still caught where `UserAddress` is constructed.